BufferedSinkImpl.writeAll only works when the source is a BufferSource. Any other okio Source makes it fail with a cast error. writeAll should drain any Source into the sink's buffer, and the size bookkeeping should stay correct, so that callers can pass arbitrary sources.

Today writeAll casts its argument to BufferSource and calls its read with this.buffer, which is a SegmentBuffer. Its own comment admits the cast fails for anything else. A plain okio Source reads into an okio Buffer, and SegmentBuffer wraps one in its public `bytes` field. So I could pass `buffer.bytes` straight to source.read. That would leave SegmentBuffer's cached `size` stale, though, and the segment-emitting logic probably relies on it. Instead I'm giving SegmentBuffer a readFrom(Source, byteCount). It lets the source read into `bytes` and then resyncs `size` from `bytes.size()`. On end of input it returns -1 unchanged, so the loop's -1 check keeps working.

Source.read throws IOException. writeAll, and the BufferedSink interface declaration, therefore have to declare it, and callers of writeAll need a look. A test should drain a non-BufferSource source through writeAll and check the returned total, the bytes, and the size afterward.